The infected skeleton entity code is full of casts that do nothing. Float and double arguments are written as casts applied to literals. Sound lookups are cast to a type they probably already return. An item stack count is cast to int. This noise makes the AI setup, attribute values and sound handlers harder to read and review, and it hides which values actually matter. Please tidy these spots so the code reads plainly. The entity must behave exactly as before: same speeds, ranges, health, damage, drops, sounds and renderer shadow size.

The entity element wires up a renderer and builds an AI task list. It picks a drop item and three sounds, then sets four attributes. In many of these places a literal is wrapped in a cast. The shadow size is `(float) 0.4`. The leap height and the wolf-avoid distance use `(float) 0.5` and `(float) 6`. The ItemStack count is `(int) (1)`. Every value passed to `func_111128_a` carries a `(double)` prefix. Each of the three sound methods also casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of this changes what the code computes. It only adds visual weight to lines that are otherwise simple configuration.

For the float-typed parameters, I'll write float literals directly as `0.4f`, `0.5f` and `6f`. This is safer than just dropping the cast. A bare `0.4` is a double, and that would not compile against a float parameter. The values stay identical: casting the double 0.4 to float rounds to the nearest float, and that is exactly what the literal `0.4f` denotes. The same holds for 0.5 and 6, which are exact in both types.

For the attribute base values, `func_111128_a` takes a double. Integer literals like `0`, `13` and `6` widen to double implicitly, and `0.3` is already a double, so every cast can simply go. The ItemStack constructor takes an int count, so plain `1` is enough. The other two AI arguments, the `1` and `1.2` speeds, already need no cast and stay as they are.

The sound casts are the one place where I depend on a type I should confirm. I'm assuming the registry behind `field_187505_a` is generically typed to SoundEvent, so `func_82594_a` already returns SoundEvent. That is probably the case, but if it turns out to be raw or typed as Object, removing the cast will fail to compile. If it does compile, the generated code is equivalent. So compiling the project is the actual check here. The same reasoning applies to the related cleanup elsewhere. The smelting recipe drops its `(int)` casts. The decorative block's suppliers drop `(Block)` and `(Item)`, and that relies on `setRegistryName` returning the right type for the supplier lists. It still needs a look that those lambdas compile against the list element types.

I'm not touching behaviour, ordering or priorities. I'm also leaving out other changes the code might invite, such as replacing the repeated `func_110148_a` lookups inside each null check with a local variable. That would be a structural change, and this pass is meant to be purely about removing casts that carry no meaning. Keeping it narrow makes it easy to verify.

As for tests, the main assurance is a clean compile plus an unchanged runtime result. A useful check spawns the entity and asserts the attribute base values: 0 for the first attribute set, 0.3 movement speed, 13 max health and 6 attack damage. It should also assert that the drop item is the raw nuhium item and that the three sound methods return non-null events for the skeleton ambient, skeleton hurt and stone break locations. For the smelting change, a check that raw nuhium still yields one ingot with 2 experience would pin the other file down too.